The Setting tab cannot be rendered. Its system section uses the composable lambda class with kind 1, but that class only handles kind 16 (the OTP screen), so opening Settings throws "ScreenContentLambda3 kind 1 has no body yet". The system section should list the order types the view model holds, one line each, so an owner can open Settings and see the tab.

Right now ScreenContentLambda3.invoke handles only kind 16. There it builds the OTP screen from the e-mail in a and the OtpActivity in b. Every other kind throws IllegalStateException. The settings system section constructs kind 1 with a = an OrderTypeViewModel and b = a dialog flag. Its body was lost, so the section cannot be drawn and a test that clicks "Setting" and dumps the screen cannot pass. I'll add a kind 1 branch that renders the order types.

I'll collect viewModel.orderTypes through composehost.Flows.collectAsState, seeded with the flow's current value, so the list recomposes when the types change. Inside a column I emit one text leaf per OrderTypeEntity name. For now I'm ignoring the dialog flag in b. Its meaning is not recoverable from here, and listing the types is enough for the tab to show. The class comment should describe kind 1 and say the body was lost. An empty list just gives an empty column. The casts assume the flow holds a List of OrderTypeEntity, and that probably needs a look in the view model. The settings job test should pin that after logging in as owner and clicking "Setting", the dump shows the Setting tab selected instead of crashing.